Two preference keys carry names that say the wrong thing. The key stored as "offline_publications_auto_delete_enabled" is called as if it meant "offline library was used", and the push permission dialog counter is called as if it were an audio restore time. Callers read wrongly because of this. The keys should be named for what they store, with their stored strings left unchanged so existing user data stays valid.

In PreferenceKeys, offlineLibraryUsed wraps the boolean "offline_publications_auto_delete_enabled", and restoreAudioTime wraps the int "push_permission_dialog_counter". These misleading names have spread. SettingsKeyRegistry sets deleteOutdatedPublicationsKey to offlineLibraryUsed. MainContentActivity keeps a local isOfflineLibraryUsed and a doc comment saying the 24-hour deletion worker is scheduled once the offline library has been used, when the check is really whether auto-delete is switched on. StartupDialogHandler and the onboarding path count dialog visits through restoreAudioTime, and the onboarding comment talks about resetting a "restore time". I rename the two vals to deleteOutdatedPublicationsEnabled and pushPermissionDialogCounter and keep the string keys as they are. Changing the strings would orphan values that are already stored. I also fix the comments and local names that repeated the wrong meaning.

Behaviour should not change. The same keys are read and written with the same defaults. Every reference has to be updated, including the StartupDialogHandler KDoc. Other users of the old names probably exist elsewhere and need a search. A test should check that both renamed vals still resolve to the original key strings and that deleteOutdatedPublicationsKey equals deleteOutdatedPublicationsEnabled.